The internal transfer route still gets its navigator through our own LocalScreenNavigator and requireCurrent helper, and it builds its full-screen modifier from the opaque `d.c` value. Other route screens in the app are being moved to Voyager's navigator local and a readable fill-max-size modifier. This route should follow the same pattern, so that navigation lookup and screen sizing work the same way everywhere and the code is clear to read.

Right now `content()` gets the navigator with `requireCurrent(LocalScreenNavigator)`, feeds it into `NavigatorEffects(navigator, 9)` under a `remember(navigator)`, and passes `screenModifier(d.c)` as the last argument to `InternalTransferScreen`. The name `d.c` says nothing about what it is. Judging from how it is used, it is the fill-max-size modifier. Other routes, such as the select-account route, notifications, order book, fallback account and bonuses, are moving to `LocalNavigator.currentOrThrow` from Voyager and to `Modifier.fillMaxSize()`. So I'll make the same swap here and drop the `LocalScreenNavigator` and `requireCurrent` imports.

The remember key stays on the navigator, so effects are still rebuilt only when the navigator instance changes. That requires `NavigatorEffects` to accept the Voyager `Navigator` type. It probably already does, since the old helper likely returned that same object, but I need to check the constructor signature. `currentOrThrow` throws when no navigator is provided, which matches the old "require" behaviour. I can't be sure the exception type or message is the same, though.

Once every route has moved over, the old locals may have no callers left. I should look for remaining uses before removing them.

A test should render the route inside a Voyager `Navigator` and check that the screen fills its bounds and that the effects reach the navigator. A second case should check that rendering without a navigator fails.